The binding classes get their default data binding component from a helper class called BindingComponents. That helper is imported from different packages in different places: support.binding, binding.support and core.binding. Every binding class, VideoCallDialogBinding among them, should get its default component from the standard androidx data binding library, so they all depend on the same, well-known source.

Today VideoCallDialogBinding.inflate(inflater) passes BindingComponents.getDefaultComponent() to the overload that takes a component, and it imports that helper from support.binding. The other binding classes import the same helper name from support.binding, binding.support or core.binding. So one concept has several homes, and each copy needs its own upkeep. DataBindingUtil.getDefaultComponent() in androidx.databinding gives the default component directly, and the classes already build on ViewDataBinding from that same library. I'll switch the import and the call to it and leave the component-taking overload as it is.

I could instead merge the helpers into one package, but that keeps a wrapper that probably adds nothing. The same edit has to go into every binding class that uses the helper. After that I need to check whether the BindingComponents classes are still referenced anywhere before deleting them. A test should show that inflate(inflater) still returns a VideoCallDialogBinding when the default component is unset.